The stock screen opened from an inbox link has a close button in its title bar. Nothing checks that this button appears whole, at the height it needs, and not clipped by the views around it. That check should be made with text measured as it would be on a real phone, so a cut-off title bar gets caught.

The test for a stock link only confirms that a StockView is on top and that the quote, consensus and research texts are present. A title bar that clips its close button would still pass. By default Robolectric does not measure text the way a device does, so any layout check would mean little. The shared helper AppRun.shownWhole needs native graphics for text measurement to match a phone. It re-measures the view at its current width with unspecified height and compares that against the height the view was given and the height of its visible rectangle.

Unlike PortfolioTest, I am annotating only this one test method with @GraphicsMode(NATIVE) instead of the whole class. That keeps the other tests on the default mode, and those tests probably don't need the slower graphics. The new assertion looks up mi_close_button on the top activity right after the instanceof check. It must fail if the button is shorter than its measured height or partly hidden.